Test code signs a seed user in to the replacement server in several places, each in its own slightly different way. I want one shared sign-in that every screen test uses, so that what "signed in as a saved session" means stays in step across suites.

Today there are three sign-in helpers. LiveRound.signIn starts FirebaseApp if it is missing, calls authenticateKUser through a service built with the password, then builds v1API from the returned auth token. The package-level signIn in app.courses makes a raw OkHttp call to v1/users/current with basic credentials and parses the body into User. HomeRulesTest has a private copy that reads auth_token from the raw JSON. They differ in how the token is fetched and parsed, and a change to session setup would have to be made three times. I am moving one version into the testing package next to the other backend helpers. It uses the authenticateKUser path, since that goes through the app's own client and returns a typed User. LiveRound.signIn keeps its defaults and delegates to it.

The Firebase startup in LiveRound does not go into the shared helper. Tests that reach Telemetry probably need it started somewhere, so I still need to check whether BackendRule or another setup covers that. Removing the courses helper and the HomeRulesTest copy means the app.courses tests that call signIn, plus the tournament and HomeRulesTest files, must import testing.signIn. HomeRulesTest then has OkHttp, JsonParser and Credentials imports that are probably unused and worth checking. The existing screen tests are the check that a signed-in user, v1API and UserStore.currentUser all line up.